The swipe-to-hide handlers in the volumetric flow screen have positional names like HideFirstFieldListener2 through HideSixthFieldListener2. They say nothing about which card they hide, and they clash in spirit with similarly numbered handlers elsewhere. Anyone wiring a card or checking it against its undo slot has to open each class to see which field it belongs to. The handlers for the usGpd, usGpm, cfm, impGpd, impGpm and m3Sec cards should be named after the field each one hides, the way m3Min already is. Behaviour must stay exactly as it is.

In VolumetricFlowFragment each card gets a null click listener, so it stays clickable and keeps getting move events. It also gets a SwipeDismissTouchListener that wraps a per-card DismissCallback. The callbacks for m3Min and m3H already carry field names. The first six are still called HideFirstFieldListener2 through HideSixthFieldListener2. Their doc comments say which field and undo slot each one covers: usGpd is slot 0, usGpm slot 1, cfm slot 2, impGpd slot 3, impGpm slot 4, and m3Sec slot 5. The ordinal names echo unsuffixed HideFirstFieldListener-style classes that VolumeFragment uses. That makes it easy to grab the wrong one and hard to check the wiring against onUndo.

I'm renaming each class to Hide<Field>Callback: HideUsGpdCallback, HideUsGpmCallback, HideCfmCallback, HideImpGpdCallback, HideImpGpmCallback and HideM3SecCallback. This matches the existing HideM3MinCallback rather than adding a third naming scheme. Each class file moves with its rename, and its constructor changes to match. The bodies, the converter field and the slot each one leaves pending stay the same. The only risk is a swap. Each card must still construct the callback for its own field, so I'll match every setOnTouchListener call against the doc comment's slot, not just its place in the list. VolumeFragment is getting the same kind of renaming in parallel, so the old unsuffixed names there go away too.

Nothing else should refer to the old names, but I still need to search the project for any leftover references. This includes other fragments and any Proguard or test files. A useful test swipes each card and then triggers undo. It should check that the card hidden and the card restored are the same one, which pins down the slot mapping the renamed classes must keep.